The agent roster view model logs through short one-letter calls on the logger (`d`, `e`), while the rest of the codebase is moving to descriptive level names (`debug`, `error`). Please bring this view model's log calls in line so they read consistently and keep compiling once the short aliases are gone. Messages, tags and levels should stay exactly the same.

In `AgentRosterViewModel` I find four log calls on `logger`. `applyLocalAgentStatus` logs the incoming and patched counts at debug level. The friend_added handler logs a roster refresh failure at error level. The cloud agent sync setup logs at debug level in two places: when there are no cloud agents and the sync stays cleared, and when a new `syncCloudAgentStatusJob` starts. All four use the abbreviated `d` and `e` methods. The logging interface is probably being renamed to `debug` and `error` in other files. If that rename drops the short forms, this file stops compiling, and even if they stay it reads inconsistently next to migrated code.

The fix is a mechanical rename of each call site. The tag stays as it is, `viewModelName` in some places and `tag` in others, and every interpolated message is kept byte for byte. I am not adding a wrapper or alias here, because the point is to align with the new names, not to hide them. I still need to confirm that `debug` and `error` take the same (tag, message) parameters as `d` and `e` in whatever logger type `logger` resolves to. There is no behaviour change to test. A build is the real check, and any test that fakes the logger may need its method names updated to match.